Make AddClientFragment build under Hilt's explicit-base form, matching the other fragments. It extends Hilt_AddClientFragment, but its entry-point annotation never names the BaseFragment superclass. Its gone and showToast helpers should also come from the app's own utilities, not the toolkit library.

AddClientFragment already extends Hilt_AddClientFragment with the binding's inflate reference, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ base directly, Hilt needs the real superclass named in the annotation. Without it, Hilt probably cannot generate the base, so the fragment fails to compile. I will write @AndroidEntryPoint(BaseFragment::class) and import com.velrano.aladdin.ui.base.BaseFragment, since this file's package is ui.ordering.client. I am not switching back to extending BaseFragment and relying on the Gradle plugin rewrite, because the other fragments in this effort all use the explicit form.

I am also moving gone and showToast from the toolkit's ViewExt.gone and showToast to com.velrano.aladdin.utils. AddressFragment makes the same move. singleObservable and visible stay on the toolkit. I still need to check that the utils versions keep the same receivers and signatures as the call sites here. The real test is that annotation processing generates Hilt_AddClientFragment and that viewModels still resolves AddClientViewModel.